When a VAST ad offers only streaming media files, loading goes wrong today. The SDK ends up with no usable media URL. It should instead fail cleanly with a "No supported media file" error, which is VAST error 403. Loading state must then be cleared, so a later LoadAd starts a fresh request rather than being refused as already loading.

Right now TimingInfo.getMediaUrl walks mediaFiles and returns the URL of the first file whose delivery is not "streaming". When all files are streaming it returns null. Any caller has to notice that null, and a missed check probably leaves the load half-done or fails somewhere less clear. I want the missing media to surface as a proper VAST failure. So getMediaUrl will throw a VASTException("No supported media file", null, 403) and its signature will declare it. I prefer this to adding null checks at each call site, because it reuses the existing error path that already reports codes like 303. I also need to extend the VASTException javadoc to list 403.

Callers of getMediaUrl now have to handle or propagate the checked exception. I still need to look at whether the load path resets its loading flag on that path. The new test uses config-streaming. It expects "OnAdError: No supported media file" followed by "OnAdError: Ad failed to load", and it checks that the SDK is neither loading nor ready afterwards. It then loads again, asserts "Ad already loading" was never logged, and asserts the inline-streaming VAST was fetched twice.